Stream-producing code here declares and builds its results with the project's own EventStream type, while the rest of the reactive code uses RxJava's Observable. The confirm-restore path of ChangePasswordUseCase, including its empty-salt error, should produce plain Observables like everything else, so callers see one stream type.

Right now confirmRestore declares its local result as EventStream. When confirmSalt is empty, it sets that result to EventStream.error with an "ConfirmSalt empty" exception and makes no network call. Otherwise it builds the request from authRepository and params.login. The method already returns Observable<Any?> and is under an unchecked-cast suppression. So EventStream is only an in-between type here, and I expect it just mirrors Observable. Swapping in Observable<*> and Observable.error removes that indirection. I will not wrap or convert at the return; the result type should simply be Observable throughout, so the EventStream import also goes.

The same swap has to happen in every file that uses EventStream. That covers EventStream.just, concat and merge calls, return types such as createObservable, handleAction and buildStream, and Lambda/Function type arguments. After that, I still need to check whether EventStream has any callers left before it can go away. Names like toEventStream and asEventStream stay for now, even though they now return Observable<*>. A test should check that an empty salt still emits that same error without touching the repository, and that a non-empty salt still reaches the network path.